Theme colour lookups are spread across several differently named helpers in different packages (attr, resolveColor, getAttrColor, getColorFromAttr, ContextAttrs.getColor). Views and dialogs should all read theme colour attributes through one shared helper, so that tinting behaves the same everywhere and the code is easier to follow.

HomeItemTextView's init block reads R.attr.homeMineTextTint through context.attr, imported from an attrs package. It wraps the resulting colour in ColorStateList.valueOf and sets it as the compound drawable tint. The need is not a bug in this view. Other views and dialogs are moving to a single theme.resolveColorAttr, and this call is one of the scattered variants. I will swap the import and the call and leave the tinting logic alone. A wrapper that forwards to the old helper would keep the duplication, so I am not adding one.

Once the remaining call sites move, the old attrs.attr helper can probably go away, but I still need to search for other users first. I also need to confirm that resolveColorAttr returns a resolved colour Int, the same as attr did, and not a resource id. A test should confirm that the compound drawable tint equals the theme's homeMineTextTint under each theme.